On the driver amend screen, uploading the driver's portrait, the taxpayer proof front or the bank card front appears to work, but the photo never appears on the screen. The returned file path is also never kept, so the amended driver is submitted without those documents. Each of these three photos should show after upload, and its server path should be included when the form is submitted.

The upload success handler reads the returned "urls" value and then branches on cameracode. Only the operating licence, the driving licence and the two ID card sides are handled. The licence and ID branches store the path and start OCR, and the ID card request sends "1" for the front and "2" for the back. For PHOTOLICENSECODE, PHONETAXPAYERFONT and PHONEBANKCARDFONT no branch matches, so the url is thrown away. The submit then probably sends whatever stale or empty values photocode, drivingNo and fileNo already hold. Oversized uploads go to the error toast and are not affected.

I'll add three more branches to the same if/else chain. Each one assigns the url to the matching field and shows the image through imageUtil.display with Constants.TRADE_PIC_URL prefixed. None of them starts OCR, because these documents have no recognition endpoint. It's worth checking that the submit actually reads drivingNo for the taxpayer photo and fileNo for the bank card, since those names don't match the documents. I'll also update the comment above the chain so it says every photo stores its path and only some start OCR. The test should photograph the taxpayer front and wait until the view shows the image. It should then submit and assert that the stored drivingNo ends with the uploaded file's name, which proves the path reached the request.